When the transfer-scheme chooser screen has no game set, loading the transfer rules fails: the rule request needs the game's id. This happens on refresh or load-more. Instead, the list should settle into its normal empty state so the screen stays usable.

Right now loadRule goes straight to GameBoxApi.getInstance().getZhuanyouRules and passes it game.getId(). The comment above it already says game must be non-null, but nothing checks that. loadRule runs from onLoadMore, and from onRefresh whenever ruleLoaded is false. So if the activity has no game, a refresh or scroll dereferences null before any request goes out. The recycler is then left waiting on a load that never finishes.

The fix is to check game at the top of loadRule and end the load through recyclerView.onNg(-1, null). That is the same path a failed request would probably take, so the list shows its empty case and the loading state is released. Guarding here covers both callers, so I don't have to patch onRefresh and onLoadMore separately. I'll rewrite the comment to describe the guard. It's worth checking whether anything assumes ruleLoaded flips after a call. A test should start the screen without a game, trigger refresh and load-more, and confirm there is no crash, the empty state shows, and no rules request is made.